The withdrawal record screen behaves badly on pull-to-refresh and paging. Pulling down empties the list before the server has answered, so the screen flashes blank, and if the request fails the old records are gone. A failed request also leaves the pull indicator spinning forever and skips a page on the next pull-up. Every successful load replaces the whole list adapter, which jumps the list back to the top. The list should keep its records until new ones arrive, stop the indicator on failure, and page correctly.

Right now WithdrawRecord calls list.clear() in onPullDownToRefresh before calling getPayRecordList. Each onResponse builds a fresh WithdrawAdatper and calls setAdapter on pull_lv_withdraw. onError only closes the LoadingDialog and prints the stack trace, so the PullToRefreshListView never gets onRefreshComplete. Clearing early also means the list data is changed while the adapter still points at it, and the view is told nothing until a response lands. A failed request then leaves the screen empty. The pull-up path presumably bumps pageNum before it fetches, so a failure there loses a page.

I'll create one adapter in onCreate, set it on the list before the first load, and only call notifyDataSetChanged after filling the list. Keeping one adapter keeps the scroll position during load-more. The clear moves into onResponse, after the JSON array has parsed, and only when pageNum is 1. A malformed reply then throws before the old data is touched. In onError I'll call onRefreshComplete and step pageNum back when it is above 1, so the next pull-up asks for the same page again. PayRecord has the same structure and gets the same treatment.

One edge case is an empty first page. The list is cleared and the "没有更多了" toast shows, which is correct for a refresh. Tests should pin three things. The old rows stay visible when a refresh fails. The indicator stops on error. After a failed load-more, the next pull-up asks for the same page number, and the same adapter instance is kept across loads.